Saving a new incidence image whose id is still the default 0 writes it under id 0. Every new image then overwrites the previous one instead of getting its own row. New images should each get a fresh id from the database, while images with a real id are still replaced as before.

The insertion adapter for IncidenceImageInfo builds an INSERT OR REPLACE that binds incidenceId straight into the first placeholder. A freshly built entity probably keeps the Kotlin/Java default of 0 for its id, so SQLite stores it literally as 0. Because of REPLACE, the next new image with id 0 replaces the earlier row. I could change the entity to use a nullable id, or make every caller assign ids. Both touch more code, and incidenceId is probably the rowid-backed integer primary key. Wrapping the first placeholder in nullif(?, 0) turns 0 into NULL, and SQLite then allocates a new rowid. The bind code and the column order stay untouched.

One edge case: if a row with id 0 already exists, it can no longer be targeted for replacement. Rows with nonzero ids still replace as before. This query lives in the generated DAO implementation, so I should check whether a rebuild overwrites it. A test should insert two images with id 0 and assert that they end up as two distinct rows. It should also assert that inserting with an existing nonzero id still replaces that row.